The keyboard grid view is hard to read. It uses cryptic local names with leading underscores or abbreviations, such as `_p`, `_b`, `_id` and `dclickTime`, for the key index, the decoded image bytes, the clicked view's id and the previous click time. The double-click guard also tests for null before an `instanceof` check, which is redundant. I'd like this class tidied so each variable says what it holds and the guard reads plainly. Nothing about how keys are laid out, drawn or reported to the click listener should change. This is readability cleanup only.

`isDoubleClick` keeps the last click time as a `Long` tag under key -1 on the view. If the tag isn't a `Long`, it stores the current time and returns false. If the new click comes less than 200 ms after the stored one, it returns true and leaves the tag as it is. Otherwise it stores the new time. The condition `obj == null || !(obj instanceof Long)` is longer than it needs to be, because `instanceof` is already false for null. Dropping the null test keeps the same branches, and I rename `dclickTime` to `lastClickTime` so the subtraction reads as what it is.

In the adapter's view builder, `_p` starts as `position` and is decremented at position 10. Position 9 is the blank cell, so the eleventh cell shows list entry 9. That value becomes the view id and the index into `keyboards`, so `keyIndex` is the honest name. `_b` holds the bytes decoded from `getImgBase64()` before they go to `BitmapFactory.decodeByteArray`, so it becomes `imageBytes`. In the click handler, `_id` is the view id read back. It drives both the range check against `itemCount` and the lookup of `getOrder()`, so I call it `keyIndex` as well. The two methods are separate scopes and do not clash. I'll leave the existing comments about id meanings, the 2x scale for key images and the delete icon handling untouched, along with the comparison bounds and the listener call with `v.getId()` as its third argument. This is a rename, not a logic change.

I could also reshape the click dispatch or pull the position-10 remap into a helper, since the code hints at both. Either would change structure in a class where the id scheme is subtle. That scheme uses -1 for the blank cell and 11 for delete, and an id equal to `itemCount` does nothing. Renaming keeps the risk near zero and makes that scheme easier to reason about later. Other classes get the same kind of cleanup in this pass, with underscore names replaced and a redundant `super()` call and cast dropped, so this file fits that effort.

Any test should pin down that behaviour is identical. Two clicks under 200 ms apart are suppressed, and a first click with no tag is not. Position 10 gets id 9 and renders entry 9. A click on a key id inside `0..itemCount-1` reports that entry's order. A click on an id above `itemCount` calls `onDelete`.